The shared indexed-list collection that holds a node's Kids (the list reached through `getLimits()` and the cached `kids` field) has had its element-access methods renamed across the project, to the shorter names used elsewhere in the codebase. `BlockCore` still calls the old names in its page lookup, its insertion-slot search, its node-insertion path and the code that builds and caches Kids. It therefore no longer compiles against the updated collection. It should build again and behave exactly as before: same page found for a given index, same insertion slot, same cached children.

`BlockCore` walks a page tree that is shaped like a name tree. The first search loop starts with a running counter in `PageNumber[0]`. For each kid of the current node it does one of five things. If the kid is a leaf and the counter plus one equals `pageIndex`, it returns that kid. If the kid is a leaf otherwise, it adds one to the counter. If the counter is already past `pageIndex`, it gives up with null. If the kid's `getCount()` added to the counter reaches `pageIndex`, it descends into that kid, casting it to `BlockCore`. Otherwise it adds the kid's count to the counter and moves on. The second loop walks the tree the same way, but it returns the parent node and overwrites the counter with the kid index, which becomes the slot for insertion or removal. Every kid in both loops is read positionally from `getLimits()` through the indexed-list accessor.

Besides the two loops, the node-insertion code inserts into `node2.kids` at position `i` and then resets `children` to null. The children getter fills a `NameTree[]` by reading `kids` by index. The Kids loader resolves each entry of the COS array, wraps it with `PdfObjectFactory.wrapNode`, and appends it to `kids`. All of these use the old `getItem`, `insertItem` and `addItem` names on `IIndexedList`. Those methods are now `get`, `insert` and `add`, so this file fails to compile even though none of its logic is wrong.

The fix is a straight rename at each call site. Index-based reads become `get(index)`, the positional insert becomes `insert(i, node3)`, and the append becomes `add(...)`. I am assuming the renamed methods keep the old semantics: zero-based reads, insert-before at the given index, and append at the end. That assumption is what keeps the counter arithmetic and the slot returned by the second loop valid. It is worth checking against the list implementation before I rely on it.

The search loops call `Types.cast(currentNode.getLimits().get(index), NameTree.class)` up to four times per iteration. I am tempted to hoist that into a local variable. I will leave it alone. A pure rename is trivial to review and cannot shift the branch order or the `continue search` flow, while a restructuring here would mix a behavioural risk into an API migration. The same goes for the children getter, which sizes its array from `getLimits().size()` but reads from `kids`. I keep that pairing exactly as it is and do not try to reconcile the two in this pass.

Other code moves to the renamed APIs at the same time. That includes the page wrapper's parent and count accessors, and the font and dictionary accessors in the document base. Any remaining caller of the old list method names in the project will need the same treatment. A project-wide search for `getItem(`, `insertItem(` and `addItem(` on these list types should find them. I should not touch the unrelated `addItem` calls on `ObjectList`, which is a different type.

Tests should pin down behaviour that is unchanged, not the names themselves. For a tree with nested intermediate nodes, lookup by each page index should return the expected leaf. An index past the total should return null. The slot search should report the correct parent and kid index at the first kid, the last kid, and just past a subtree boundary. After an insertion, the children array should be rebuilt and should include the new node at the expected position. Loading Kids from a COS array should wrap entries in array order.